I want a test that covers the settings screen for a logged-in patient: it should open the three agreement pages and the about screen. The test helpers only register from a login screen, and they don't handle what the home tab does after a new registration. They also can't tap views inside a tab's fragment, so the personal-centre entry point can't be reached.

Right now `register` clicks "free register", fills in the form, and waits until `pat_id` is stored. It then confirms the dialog, finishes the login screen, and returns the id. When the login screen was opened from the tabs, the home tab behind it then shows the new patient the consultation notice, which starts another activity. A caller that next expects its own activity from `AppRun.next` would probably pick up that notice instead. So after finishing the login I wait until an activity has been started and consume it with `getNextStartedActivity`. I don't follow it. The doc comment should say that the login screen sits in front of the tabs.

For the same reason, the video test in the other file no longer needs its own `clearNextStartedActivities` before checking that the appointment tap starts nothing. The wait has already taken the notice off the queue.

The personal centre is a fragment in the tabs, and `AppRun.click` takes an activity. So I add a `click(Fragment, int)` that finds the view in the fragment's root, performs the click, and idles, the same way `confirm` does.

The new settings test should check each page's title and the URL loaded into its WebView. It should also check the title of the about screen.